The carousel's start-position logic reads and writes ImageCarousel fields with opaque names (c0_3, d0), and CarouselGravity is imported from a bare carousel package. Readers and tests can't tell what these mean. The fields and the import need meaningful names so the code is maintainable.

In case 2 of MultiTaskRunnable.run, the runnable casts its target to ImageCarousel. It reads c0_3 as the item count and returns early when that count is 0, which also avoids a modulo by zero. It then scrolls the layout manager to a start position. With non-centre gravity it uses an offset of 0. Finally it sets d0 to true to record that the start position has been applied. The names c0_3 and d0 say nothing about this, so I rename them on ImageCarousel to dataSize and startPositionSet. I also import CarouselGravity from org.imaginativeworld.whynotimagecarousel.model instead of carousel. The behaviour stays exactly the same, including the early return on an empty carousel.

The fields are declared on ImageCarousel, so that class has to change along with every other place that touches them. The other call sites still need a look. CopiedInternalsTest asserts on d0, so it must switch to startPositionSet. It should still show that the flag stays false after running on an empty carousel and becomes true once a SHOWCASE carousel is positioned.